When the order detail fragment loads an order, it does not record whether the order has been commented, its weight, or its remark type. So the hosting order info screen and app-wide state go stale, and later screens act on wrong or missing values. The loaded order's values should be kept for them.

Today OrderInfoNewFragment parses the order detail response into respModel. It then goes straight to deciding whether the pay bar, countdown and divider show, based on getIs_need_pay() being 1 and getPay_residue_time() being above 0. Nothing from that response is handed to the rest of the app. OrderInfoActivity keeps is_commented and weight as static fields, and App's instance keeps remark_type. Those are probably read elsewhere, for comment and add-weight flows, so they only hold whatever was set last or their defaults.

I'll set OrderInfoActivity.is_commented, OrderInfoActivity.weight and App.getInstance().remark_type right after parsing. That needs an OrderInfoActivity import. It sits after the null-data early return, so an empty response leaves the old values alone. That edge case is worth a look, because stale values from a previous order can persist. Carrying these through shared static state is a choice I'm leaving as it is, not changing. A test should load an order and check that these three fields match the response.